The Chartboost full-screen ad has several related bugs. An interstitial that loads can show again on later loads, because the pending-show state is never cleared. The load-timeout fallback to another provider never fires. setAdStop ignores its argument, so ads can never be resumed. Reloading can also leave an earlier timeout timer still running. Shows should happen once, the fallback should work, and stop should be reversible.

Right now the cached-interstitial callback in FullScreenChartboost calls Chartboost.showInterstitial("Default") when !isAdStop and isAllowShow hold, but it leaves isAllowShow set. A later cache event can therefore show the ad again. The timer task has a worse problem: it sets isAllowShow = false and only then tests failAdListenter != null && isAllowShow. That test can never pass, so showOtherAd is never called. setAdStop always writes true, so calling it with false does nothing. On top of that, every load replaces mTimer without cancelling the previous one, and the orphaned task can still fire later and act on shared state.

My plan is to clear isAllowShow right after a successful showInterstitial. In the timer, I move the clear to after the fallback call, so the fallback runs once and the flag is still reset. setAdStop will assign its parameter. Before creating a new Timer I cancel any existing one. The Admob, Facebook and Unity adapters have the same pattern, so they get the same fixes. Tests should check four things: a pending show fires exactly once, the timeout fires showOtherAd when a show is pending, setAdStop(false) allows showing again, and a second load leaves only one live timer.